Every editor test class (the sticker, share, filter and main editor tests) repeats the same setup: mount external storage, draw an 800x600 photo, write it as a JPEG into the temporary folder, start the editor with the photo's uri as MainActivity.showMain does, then idle the main looper. The copies have already drifted, with different JPEG quality and drawing code. Opening the editor on a made photo should be written once and shared, so the tests stay consistent and new editor tests need no copy of it.

Today EditorStickerTest's open() sets external storage to MEDIA_MOUNTED, clears TextStickerInfo.typeface, fills a bitmap with Color.GRAY using eraseColor, compresses it at JPEG quality 90 into "photo.jpg", and builds ThirdVersionEditActivity with the "uri" extra. Its settle() idles the main looper for one second. EditorShareTest, EditorFilterTest and ThirdVersionEditActivityTest each hold near-identical code. The shared part is drawing a two-colour 800x600 photo, starting the editor on it, and settling. ThirdVersionEditActivityTest already has private photo(name, left, right) and open(uri) helpers, so those are the natural shape to lift out.

I'll move them into a package-private EditorFixture class in the activity test package, with photo(tmp, name, left, right), open(uri) and settle(). open() mounts external storage itself, because the share, filter and sticker setups all do that first. The sticker test then calls open on a photo whose left and right are both Color.GRAY, which gives a uniform grey image like before. Its encoding moves from quality 90 to 95, and it is drawn with drawColor and clipRect instead of eraseColor. The sticker tests look at stickers on the jl layout, not at pixel values, so probably nothing depends on that, but it needs a check. The typeface reset still runs before the editor opens, and the loop that finds StickerView children stays as it is.

I keep each class's private settle() as a one-line delegate, so the call sites inside the tests don't change. The now-unused imports (Uri, Environment, Looper, ShadowEnvironment, Duration) go away. No new test is needed, since the existing suites exercise the fixture. What matters is that all four classes still pass with the shared setup, and that the filter and main-editor pixel assertions still see the intended left and right colours.